The service-line include's binding class is now ServiceLineBinding in the app.databinding package. The MC activity binding and the other bindings that host this include still refer to the old ViewServiceLineBinding type, so they no longer line up with the generated class. They need to be brought in line with the current type.

McActivityBindingImpl declares serviceLineBinding as a ViewServiceLineBinding. It fills the field by casting os[5] when that slot is non-null, and calls setContainedBinding only if the field is set. The class the include produces is now ServiceLineBinding, so both the field type and the cast refer to a type that no longer matches. Keeping the old name as a thin alias would leave two names for one layout binding. Renaming the references is cleaner. The null check has to stay, because the comment says the include may be absent, and a plain cast of null still needs the guarded setContainedBinding call.

The same rename is needed wherever the include is used. The Elrivio detail binding has serviceLineInclude. The history binding has several service-line includes. One file imports from databinding.ServiceLineBinding and should import from app.databinding instead. I should search the project for any remaining ViewServiceLineBinding references. The main check is that the project compiles and that this activity still inflates whether or not the include is present.